In the forward (transpond) lists, a friend row stops being treated as the same row once its selection is toggled, and a group row does the same when its details change, such as a renamed group. The list should treat these as updates to the existing row, not as a new row.

In TranspondItemDiffCallback.areItemsTheSame, conversation items are matched by their conversation and section headers by their letter. Friend and group items have no branch of their own, so they fall through to the last case. Its comment says every field counts toward identity there. UiFriendBean carries a selected flag and wraps a whole UserBean. UiGroupBean wraps a GroupBean. Flipping selection or editing a name therefore makes DiffUtil see one item removed and another inserted, when the same row has only changed.

I'll add two branches. Friends are matched by friend.id and groups by group.groupId. That keeps identity stable and leaves the fallback alone for the other item types. Comparing whole beans would not help, because a rename or profile edit would still break identity.

Some cases must still come out false: a friend with a different id, and a friend compared with a group. areContentsTheSame should still catch the selected change so the row redraws, though that still needs a look.

The test should pin down four results:
- the same friend with selection flipped is the same item;
- a friend with a different id is not;
- a renamed group with the same groupId is the same item;
- a group compared with a friend is not.